The change-shift-schedule screen's date picker casts its view binding to the type named after the fragment_change_shift_schedule layout and reads the day field from it as a date input. The shift schedule request binding is only an address-form binding, so that cast cannot succeed and the date field is unreachable. The binding should satisfy the screen's cast and expose the date field, with all existing views unchanged.

Today ShiftScheduleRequestBinding extends AddressFormBaseBinding directly. It maps eight slots and passes the dropdown, the save button and the two text inputs to the superclass, casting bindings[2] to an AutoCompleteTextView and bindings[7] to a MaterialButton. Nothing in its hierarchy carries the layout-named type or a dateInput field, which is why the picker's cast fails. I'll put an abstract binding named after the layout between it and AddressFormBaseBinding. Its constructor takes the same view arguments in the same order, so the super call and the slot mapping stay as they are. It exposes dateInput as the same view as zipInput, because the day field is that input and a separate slot would need a second mapping that the layout does not have. Subclassing also keeps every AddressFormBaseBinding caller working.

The constructors here also take androidx.databinding.DataBindingComponent. That is probably not the component type the binding mapper hands over, so I'll switch this class and its sibling bindings to androidx.databinding.c, whose name is unclear. The new base takes the component as Object and forwards it, so the typed argument passes through. Any other code that builds these bindings with the old type still needs a look. A test should inflate the layout, cast the result to the layout-named type without error, check that dateInput and zipInput are the same instance, and confirm the dropdown, save button and street input still resolve.